The view helpers in `core.ext` have drifted apart. The same job of setting a view's margin goes by several names: `setGuidelineBegin`, `setConstraintMargin(s)`, `setTopMargin` and `applyBottomMargin`. Other helpers have paired names too, such as `toPx`/`dpToPx` and `navigateSafe`/`navigateSafely`. Callers should use one consistent set of helpers so the code is easier to read and the duplicates can go away.

In this view holder, `bind` sets the top margin of `tvTitle` to 25dp when the item has no extras and the title fits on one line, and to 14dp otherwise. It sets `tvPrice` to 20dp with extras and 27dp without. Both calls go through `setGuidelineBegin(top = ...)`. That name is misleading, because the code passes a top margin, not a guideline position. The sibling holder does the same work through `setConstraintMargin`. `setMargins` with named sides is already used elsewhere, for example on `navHostFragment`, so I'm switching these calls to it rather than keeping one more alias.

The dp values and conditions must not change, and neither should the `dpToPx(...)` wrapping. What needs checking is whether `setMargins` only touches the side that is passed. If it reset the other margins, titles would lose their start or end spacing. Once every caller has moved over, the old aliases can be deleted. A test should bind items with and without extras, and with one-line and multi-line titles, and assert the resulting top margins.